The event model no longer fits the code around it. Its tag list is typed as stream models, while the mappers and the tags presenter now work with tag models. Its stored event-label field name does not match the persisted schema naming. Its key builder still calls the download-path helper in the old way. The model should compile against the current code and keep storing events, labels and tags correctly.

Today `EventModel` keeps `tags` as a `RealmList<StreamModel>`, and `getTags`/`setTags` expose that type through the unclearly named `ab()` and `c(...)` accessors. `EventMapper` now builds a `RealmList<TagModel>` and assigns it to `tags`, and `TagsPresenter` imports `TagModel`, so the field and both accessors have to carry `TagModel` too. The label is held in a field called `eventLabel`, written by `E(String)` and read by `U()`. Realm maps fields by name, and the new personal clip model is written with field names that follow its realm schema rather than readable names. I am renaming this field to `label` for the same reason, probably to match the event schema. Only the field name changes. `E` and `U()` keep their signatures, so their callers go on working, though `EventCache.isDemoLabel(event.eventLabel)` reads through a Kotlin `getEventLabel` getter rather than `U()`.

`buildEventKey` calls `DownloadPathHelper.typeName(type)`. The helper is probably a Kotlin object now, so from Java I reach it through `INSTANCE` and its play-mode-name method. I still need to check that this method returns the same string for each type, or stored keys will stop matching. The documented edge cases stay as they are: a null status throws `NullPointerException`, and a null `uniqueId` appends "null". Tests should check that the key is stable for each type, that the label round-trips through `E`/`U()`, and that tags set as `TagModel` lists come back unchanged. Tags should also still read as null on a fresh instance.